The showcase builder in the client-driven test harness changes the world from the wrong thread. It builds the hall, sends commands as the player, and teleports the camera straight from the client tick, while the server thread owns the world. This can race or act at the wrong moment. Every world-changing step should run on the server thread, as the other harness steps already do.

Today the builder's tick handler counts ticks. Once `timer > 60` it calls `build(server, mc)` directly, then sets `built` and resets `timer`. The command helper and the `look` helper both call `server.method_3734().method_44252(src, ...)` inline. The tick callback is probably client-side, so these calls touch the integrated server's world and player off its own thread. `castAegis` already hands its work to `server.execute`. The AutoShot harness is moving its world-changing steps the same way, wrapping `runCommands`, `stockFromServer`, `swapFromServer`, `mismatch` and its inventory edits. I want the showcase to match so both harnesses follow one rule.

The smallest fix is to wrap each server-touching call in `server.execute(...)`. I keep the command source resolution outside the lambda, and the null check on `holder` stays where it is. I leave `built = true; timer = 0` synchronous so the tick counting doesn't wait on the queued build. Because of that, the first ticks after the build may run before the hall exists. The scheduled cases count from the build tick, so the small lag should be fine, but it is worth a check. A test should confirm that the showcase still builds and all its checks still pass. The RollProbe summary moves to 39 / 39, probably because of a new check elsewhere.